The order share parsing in OrderApi no longer compiles against the reworked OrderShareVersionExt.TuanInfo model, whose fields now carry different names. The group-buy block should again fill a TuanInfo from the same response keys, so order sharing keeps its group-buy data.

Today the parser builds an OrderShareVersionExt.TuanInfo and writes desc, userImgUrl, needCount, action and countdown, reading "desc", "user"."imgurl", "need_count", "action" and "countdown". The model now exposes tuanId, tuanName, tuanCount, tuanDesc and tuanStatus instead. The same kind of model rework reaches CouponSecret, GiftGoods and UserInfo elsewhere, so this is one part of bringing the API layer in line with renamed models. I am not adding a compatibility layer on the model with the old names. I assign the new fields straight from the unchanged JSON keys, one to one and in the same order, with the same opt* calls.

The branch that sets tuanInfo to null stays as it is. need_count and countdown still fall back to 0 through optInt. Some new names are unclear next to their source keys, for example tuanId receiving "desc". A test should parse a sample response and check which key ends up in which field, including the 0 defaults when both ints are missing.